The TikTok gallery sub-fragment no longer builds against the current shapes of the category codec helpers, the gallery presenter and the sync-recover callback, which now disagree about whether map values may be null. It should build again and behave as before: the category toolbar, the gallery request and restoring selections after sync should work unchanged, and no null values should reach the request map or the init params.

Right now the fragment gets a map back from `DouyinHomeCategoryCodec.workLibraryRequest` and copies it into the presenter with a plain `mapValues { it.value }`. It also puts `initialRootOnly(chooseParams)` straight into `mChooseInitParams`, and it overrides `onSyncRecoverParams` with `Map<String, Any>`. The codec results probably now have nullable values. The presenter's `getTikTokGalleryInfo` takes a read-only `Map<String, Any>`. The sync callback declares `Map<String, Any?>`. So these three spots break type-checking. I'll widen the override to `Map<String, Any?>` so it matches the parent again. Its body already treats a missing or non-map CHOOSE_PARAMS entry as an empty map, so that path stays as it is.

The two merges need different handling. For the init params I drop null entries with `filterValues`, which matches how the fragment already cleans its input map before calling the codec. For the request map I assert non-null with `!!`. That assumes `workLibraryRequest` never emits a null value once its input has been cleaned, and I still need to check that. If it can, the call will throw, and filtering would be the better fix. Tests should cover three things: null-valued codec entries never end up in `mChooseInitParams`; the map handed to the presenter contains no nulls; and `onSyncRecoverParams` accepts maps with null values without losing the root category.